Once a lesson is opened from a course chooser page, nothing records which page and which slot on that page it came from. Other screens need that position, for example to bring the user back to the right place or highlight the lesson afterwards.

Today CourseSelectPageFragment sends lesson taps through handleLessonAction(x, y, chapter, theIndex, singleTitle). That method returns early on a fast click, then runs the purchase and login gates and launches the test or lesson. The fragment already holds its pageIndex, and each tap carries theIndex. Neither value outlives the call, so code running after the lesson opens cannot tell where it was started from. The class already keeps public static firstViewX and firstViewY as shared state. I'll follow that pattern and add two static ints holding the page and unit index, so callers don't need a new interface.

I write them after the ClickGuard check so a rejected fast click leaves them alone. I write them before the purchase and login gates, so a tap that gets gated still updates them. That may be fine, but whoever reads the values should probably be checked against it. Both default to 0, which is also a valid position. A test should open a lesson on a non-zero page and slot and assert both values.